The home screen panels, among them the recharge view, all extend a base class whose name, HomeLinearLayout, ties them to a LinearLayout. That name misleads readers about what the shared contract is. The panels should extend a base class with a neutral, purpose-describing name, so the hierarchy reads clearly.

AccountRechargeHomeView extends HomeLinearLayout and implements View.OnClickListener. The same base is used by the other home panels: AccountRechargeHomeOldView, SettingHomeView, AboutHomeView, FunctionListView, PromoteAppHomeView, OpinionFeedbackHomeView, UpgradeVipHomeView, LeaveMessageListView and RecommendChildView. The base class's name describes a layout type, but what the panels actually share is being a home view. So I am switching every one of them to HomeBaseView in the same package, com.netease.citydate.ui.view.home. This is a rename of the parent, not a change to any subclass's behaviour. I am not introducing an extra intermediate class, because a second parent would only split the hierarchy.

Each subclass only needs its import and its extends clause updated. I still need to check that HomeBaseView keeps the constructors and the overridable methods the subclasses rely on. That matters most where the views are built with a Home or an activity, which is why all of them except UpgradeVipHomeView carry @SuppressLint("ViewConstructor"). Any remaining references to HomeLinearLayout elsewhere, such as casts, fields or layout XML, also need a look. Compilation is the main check. A smoke test that opens the recharge and settings panels would confirm they still inflate and lay out as before.